Many RecyclerView adapters across the app, including WaterChaoBiaoListAdapter, create a local ViewHolder in onCreateViewHolder only to return it on the next line. Static analysis flags this redundant-variable pattern. Clean it up everywhere, with no change in behaviour, so the warnings disappear and the adapters read consistently.

In WaterChaoBiaoListAdapter.onCreateViewHolder, both branches follow the same pattern. The TYPE_EMPTY branch inflates yj_item_empty, and the normal branch inflates item_water_chaobiao. Each then stores new ViewHolder(v) in a local viewHolder and returns that local right away. The local does no work; it is only a naming step that the inspection reports as redundant. The fix is to return the constructed holder directly in both branches. I keep the inflated View local as it is, since it names the layout step and keeps each line short. Folding the inflate into the constructor call is possible, but it buys nothing here.

The same pattern shows up in many other adapters, sometimes under the names mViewHolder or vh, so I apply the same edit to them too. Where an adapter does something with the holder before returning it, the local stays. No test is needed beyond a compile, because the returned object is unchanged.